The network response models mark their JSON field names with an annotation imported from com.microsoft.clarity.Za.b, a name that says nothing about its purpose. Gson should map these fields from a plainly named, dependable annotation so the models stay readable and parse reliably. LabelsResponse and the other response models need this.

Today LabelsResponse tags each of its eight nullable String properties with @b("…"), imported from com.microsoft.clarity.Za.b. Those properties are gst, gstin, hsnCode, ifsc, mrp, pincode, state and supportTimings. What that annotation is, and whether the deserializer actually reads it, is unclear from the name alone. If it is not the annotation Gson checks, snake_case keys such as hsn_code and support_timings would fail to bind to their camelCase properties and come back null. Because every field is nullable, that would fail silently rather than crash.

I'm switching to Gson's own SerializedName and keeping every key string exactly the same. That gives an explicit mapping without changing the JSON contract. Renaming the properties to match the keys is the other option, but it would ripple into callers. The same swap applies across the sibling models, such as LabelsResponseX, ProductResponse and EwayBillTransactionDetailsResponse, and probably more. Afterwards I should search for any other code that still uses the old import. A test should deserialize a sample with hsn_code and support_timings and check that both values come through.